The event repository is written against a store library under the `k6` package: fetcher, source of truth, cache policy, requests and responses. It does not build against the Dropbox Store4 library the app uses. I want it moved onto Store4 with its behaviour unchanged. Events should still come from the fetcher, be written to and read from the local event store, and be held in memory for the configured refresh interval. Clearing events should still empty everything so the next load refreshes. Until this is done the repository cannot compile, and the multi-event screens cannot load events.

The repository builds its store with `StoreBuilder` from a fetcher and a `SourceOfTruth.of`. That source of truth reads from `eventStore.getEvents`, writes through `eventStore.saveEvents` and deletes with `eventStore.deleteEvents`. A `CachePolicy` expires entries after `megConfig.refreshInterval` milliseconds. `clearEvents` calls `store.clear()`, removes `CACHE_TIMESTAMP_KEY` and resets `stateFlow` to an empty `EventState`. All of this comes from `k6` imports, which probably do not resolve in this build. Store4 exposes the same concepts, so I plan to repoint the imports rather than rewrite the repository.

Store4 names two of these types differently: `MemoryPolicy` and `ResponseOrigin`. Rather than renaming every use in the file, I'll import them under the old names `CachePolicy` and `Origin` as aliases, so the body stays put. I also need the `fresh` extension import, since it is an extension in Store4. Store4 is stricter in a few places. Its `SourceOfTruth.of` writer needs an explicit `List<EventDTO>` parameter type before inference succeeds. `MemoryPolicy.builder` needs explicit type arguments, and I'll give it `<Any, Any>`. The clear-everything call is `clearAll`, which is marked `ExperimentalStoreApi`. The library also leans on experimental time and coroutine APIs. I'll put one class-level `@OptIn` covering `ExperimentalTime`, `ExperimentalStoreApi`, `FlowPreview` and `ExperimentalCoroutinesApi`, rather than scattering annotations. Other call sites in the file that use `StoreResponse` or `Origin` still need a look, in case their shapes differ in Store4.

A test should pin down a few things. A first load fetches and saves through `eventStore`, and a second load within the refresh interval is served from cache. After `clearEvents`, the source of truth is deleted, `CACHE_TIMESTAMP_KEY` is gone, the state is reset, and the next `getEvents` triggers a refresh.